The in-host world tests cover the overworld-style chunks but nothing checks that the Dark Aether actually decorates its terrain. A real server should generate and populate a Dark Aether chunk with its surroundings, and a dead-wood tree should appear there, standing on dark dirt, six logs tall and capped with dead leaves. Without this check, broken Dark Aether decoration goes unnoticed until someone plays it.

The host-side jobs class already has helpers that the test class calls by reflection, and they return plain values, one of them a list of strings, so a new static job that reports on a Dark Aether tree fits the same pattern. I get the dimension from the running server through ConfigWorld.INSTANCE.darkAetherID. Decoration of chunk (1, 1) only happens once its neighbours exist, so I load chunks 0 to 2 on both axes first. Then I scan x and z from 16 to 31 and y from 1 to 254 for a DEAD_WOOD block whose lower neighbour is not dead wood. That block is the base of a trunk. I count up the column while the blocks stay dead wood.

The job returns the registry names of the block under the trunk and the block above it, with the height between them. If there is no trunk, it returns "no tree", which makes a failed assertion easy to read. The test expects "mc4:dark_dirt 6 mc4:dead_leaves". That only holds if the world seed and the generator always put a trunk of that shape in this chunk, which still needs a look. The scan stops at the first trunk it finds in x, z, y order, so the result should be repeatable.